In the file tree model, mount point ids are keyed by the resolved parent path. Two different sets whose parent ids resolve to the same path then share a key, so toFileConfig can return the wrong mount point id. Each mount point should keep the id that belongs to its own set.

Right now each mount point is registered in nodeIds under a NodeKey made of the env-resolved parent id, the raw parent id and the path. toFileConfig later looks ids up by an equal key. The resolved path does not say which set the mount point belongs to. Two mount points under different sets can resolve to the same string, so their keys collide and one id overwrites the other.

The tree already encodes set membership. getFileNode builds the folder chain, and the node at index 1 of the returned node's path is probably the set node. So I capture that node first and take its id via getConfig2().getId() when it is a ConfigItemNode. If it is not, I use an empty string. That means the put has to move after the getFileNode call. resolvedPath still gets computed but no longer feeds the key. I also need to check that toFileConfig builds its lookup key with the set id in that first slot too, or every lookup will miss. A test should put two sets with equal resolved parent paths side by side and check that each keeps its own mount point id when round-tripped.